On the single big-image screen, long-pressing the picture to save it no longer works with the current view contract and bottom-menu builder: the save menu should actually appear, granting storage permission should save the image to the album, and refusing it should show the go-to-settings dialog.

The fragment currently marks `saveImage()` and `showStoragePermissionFail()` with `@Override`. However, `BigImageView` now declares `onStoragePermissionGranted()` and `hideProgress()`, so these overrides no longer match and the class won't build. The presenter probably calls those contract methods after `handlePermission` runs with `RxPermissions`. I'll keep the bodies and rename the methods to the contract's names rather than keep private aliases. The granted path saves via `FrescoImageUtils.saveImageToAlbum` with `uri.toString()`, which still throws if `uri` was never set from the arguments. The refused path shows `PermissionSettings.showGoSettingDialog`. Using `hideProgress` as the refusal hook is an awkward name, but the interface documents it that way.

The long-press handler ends its `BottomMenuFragment.Builder` chain with `build()`, which probably creates the menu without displaying it. Calling `show()` should put it on screen. I still need to confirm that `show()` exists on the builder. The other image fragments now use `addItem` instead of `addMenuItem`, so the item calls here need a look too. A test should check that long-press returns true and shows the menu, that a grant saves the image for the current uri, and that a denial shows the settings dialog.